API request classes and the fragments that listen for their results use bare integer IDs (15 for join-group, 43 for contact settings, and so on). A listener can silently register under the wrong number. These IDs should be named in one shared place so each request and its listeners plainly agree.

ApiJoinGroup.getApiId returns the literal 15. GroupQueueFragment also writes 15 when it adds and removes itself as a listener and when it switches on apiBase.getApiId(). Nothing links those numbers except that they happen to match. GroupProfileFragment has the same problem with 9, 12, 15, 16, 41 and 43. Its comment warns that every id it registers must also be removed in onDestroy, and that pairing is hard to check when both sides are bare integers. I'll add one named constant per API in the shared protocol package and have getApiId return it. The alternative of having listeners ask a request instance for its id doesn't work, because listeners register before any request exists and match on the id in a switch.

The values must stay exactly as they are: 15 here, and the ones in the other request classes. Since this is a rename only, what reaches the queue and the server has to be unchanged. The constants need to be compile-time so case labels still compile. Every request class that overrides getApiId, and every listener call site, gets updated, probably including files not yet touched. A test should check that each request's getApiId still returns its old number.